The enum that holds viewing progress (watched, watching, unwatched) is called `WatchStatus2`. The name says nothing about what the type means, and the "2" suffix suggests a duplicate. It should get a descriptive name so that code comparing bookmark progress reads clearly, with no change in behaviour.

In `NextEpisodeMapper`, a percentage is computed from the watch history position. Above 95 counts as WATCHED, above 0 as WATCHING, otherwise UNWATCHED, and the result is switched on. `ProgramUtils.getWatchStatus` and its callers compare against the same enum. The status is always derived from a bookmark or history position against percentage thresholds, so a name tied to bookmarks describes it better than a numbered suffix. I am renaming the type rather than adding a second enum alongside it, because duplicate types are probably what produced the "2" in the first place.

This is a pure rename. The constants keep their names, so the switch cases and every threshold comparison stay as they are. Every import and reference has to move together: `ProgramUtils`, `ContentAssetUI`, `LocalContinueWatchingRequest`, `BookmarkSyncSubscriber` and `WatchingProfileConsumer`. I still need to check for any remaining uses elsewhere, such as reflection or serialized names. A compiling build, plus existing tests showing `getWatchStatus` returns the same statuses at the same thresholds, would confirm nothing changed.